The prescribe-medicine screen no longer builds. It opens three Flutter pages, all with request code 596: the paper model page (with selectFlg set to 1), the paper history page and the drug select page. Each call hands K.toPage the fragment's bare `activity`, which is typed as a plain FragmentActivity. The launcher now needs an AppCompatActivity. These launches should compile again and behave as before, matching the other screens being fixed.

In PrescribeMedicineFragment there are three calls to K.toPage. Two sit in the toolbar menu handler, for the paper model and paper history items, and one is on the addMedicineText click listener. Each passes the fragment's `activity` property, and that property is a nullable FragmentActivity. K.toPage probably expects an AppCompatActivity now, which would explain the type mismatch. The fact that DoctorInfoFragment and ArticleDetailFragment are getting the same treatment points that way too.

I'll use a safe cast, `activity as? AppCompatActivity`, and add the import. The same pattern is going into ArticleDetailFragment and DoctorInfoFragment, so the screens stay consistent. I'm avoiding requireActivity() with a hard cast because it would crash if the fragment is detached or hosted by a non-AppCompat activity. The safe cast yields null in that case, and `activity` could already be null before, so the launcher probably tolerates a null host. I still need to check that. Request code 596, the selectFlg map and the empty drug map all stay as they are. The one thing I need to confirm is that each menu item and the add text still open the right page with code 596, and that the drug result still replaces the list.